The auth helper no longer compiles against the current shared types. The app's Firestore/Storage router now exposes its Firestore instance under a generic first slot and its Storage instance under a second slot, and Scope is built and read through its public API. The user lookup by id and the Google sign-in scope handling need to follow suit, so that sign-in and profile loading build and behave as before.

Today the user lookup in AuthUtils reaches into AuthUtils.firestoreHelper through a field called firestore. It casts that field to FirebaseFirestore and reads users/id. The router has been reshaped into a generic pair, first holding the Firestore instance and second holding Storage. Other callers, such as the post view model and the storage folder delete, are moving to first and second in the same way. So I read first here too. The lookup, its success handler and its failure handler stay as they are.

In the sign-in options builder, each requested scope string is turned into a Scope with a leading version argument of 1. The check for the email scope reads the raw field b. I switch both to the public forms: the one-argument Scope constructor and getScopeUri(). I expect the scope set to be the same, though I should confirm the one-argument constructor gives the same version. The email-scope warning and the server-client-id assertion stay as they are.

A test should confirm two things. A user document still loads by id through the router. A requested "email" scope is still detected, so no warning is logged.